The order status list callback is still written against the old networking classes (RequestCallback, ApiError, NetResponse). The app's HTTP calls now go through the xUtils library, so this callback has to fit xUtils' callback contract. Until it does, it does not build, and order status loading cannot work with the library the app actually uses.

OrderStatusCallback extends the old RequestCallback. Its onFailure takes an ApiError; on failure it calls refreshStatuses and shows the network_connection_err toast. Its onSuccess receives a NetResponse, calls hideStatus, and hands result.body to JsonResponseHandler.handleResponse with an OrderStatusLoadCallback. The sibling callbacks in the package are all moving to xUtils: RequestCallBack (note the capital B), HttpException and ResponseInfo, whose payload field is result rather than body. This one has to follow, or it won't compile against the new base class.

The port is purely mechanical. The behaviour stays the same: on failure, refreshStatuses then the toast; on success, hideStatus before parsing whatever the parse outcome, then the handler call with the same arguments. Some siblings named the failure method onError. This file already uses onFailure, so only its parameter type changes. OrderStatusLoadCallback is built with a result, which is now a ResponseInfo, so its constructor probably needs checking. A test should pin down three things: a failure still triggers refreshStatuses plus the toast; hideStatus still runs before parsing; and the string in the result field is what reaches the handler.